The billing view model no longer matches the code around it. The subscription module has been reorganised. Connect and disconnect events live in a different package. The screen's view data is now a new type that the subscription fragment binds. Meanwhile the view model still imports old paths, uses LiveData types and Play Billing accessors with unclear names, and calls store methods that are gone. It needs to build against the current APIs and read clearly again. Its behaviour must not change, because the subscription screen depends on its three streams.

Today BillingViewModel exposes three streams. productDetailsEvents and purchaseEvents are SingleLiveEvent instances, and uiEvents is a plain holder. They are typed as z_2, and uiEvents is created as a C_2, names whose meaning is unclear. An EventAdapter listener routes ConnectEvent to productDetailsEvents and DisconnectEvent to purchaseEvents. A SubscriptionModule is built from the dependency provider and the user's keys. The view model subscribes to its product details and purchases. The publish methods turn Play Billing objects into input data and pass them to billingStore.purchaseSync(). Purchase fields are read through d(), a() and g(), and the price through a() on the pricing phase, none of which say what they return.

The cause is drift. SubscriptionFragment now imports ConnectEvent, DisconnectEvent and SubscriptionViewData from app.events and app.subscriptionscreen. It observes with observeNotNull and calls refreshConnection. The view model still refers to app.subscription.events and SubscriptionViewState. So I retype the streams as LiveData, with MutableLiveData backing uiEvents, and carry SubscriptionViewData through. I also replace the accessors with purchaseState, orderId, isAcknowledged and formattedPrice. The GooglePurchaseInputData arguments keep their order: order id, products, purchased flag, acknowledged flag, token, original JSON and signature.

Several call shapes change with the store. EventAdapter is now a class, so the listener needs its constructor call. setValueIfMutable is now called as an extension on the holder. The user keys come from users.currentUser.toKeys(). Subscribing uses observeViewData and subscribe(listener). The purchaseSync() accessor is gone, so I reach the sync through billingStore.viewData cast to PurchaseSync. I could add a helper on the module instead. I would rather not widen its surface for one caller. The cast throws at runtime if viewData is ever some other type, though, so I need to confirm what SubscriptionModule actually puts there. If the three casts start to bother me, a private property can hold them in one place.

The observeViewData callback probably hands back something broader or nullable. I cast it to SubscriptionViewData? and only publish when the value is non-null, with a comment saying nothing is published until view data exists. That matches the fragment, which leaves its progress bar visible while discountInfo is loading. It also matches the fragment switching to observeNotNull. The initialization-order comment still holds: the three holders stay declared before the subscriptions, so a callback fired during construction never sees them null.

isPurchased keeps its meaning. Only PURCHASED maps to true, and pending or any other state maps to false. publishProductDetails keeps its empty-string fallback when a product has no first pricing phase. Beyond this file, the module's builders and the fragment are already moving in step. I still need to check that setValueIfMutable exists as an extension in app.ui2. I should also confirm that SingleLiveEvent is still a LiveData subtype, so the declared types hold.

A test should pin down these things:
- A ConnectEvent reaches only productDetailsEvents, and a DisconnectEvent reaches only purchaseEvents.
- uiEvents stays unset until non-null view data arrives.
- isPurchased is true only for the PURCHASED state.
- publishPurchases builds input data whose fields line up with orderId, products, isAcknowledged, purchaseToken, originalJson and signature in that order.
- A product with no pricing phases gets an empty price.